The convenio request code builds its HTTP request through an unclear builder type, `b0_2`, with one-letter methods, so nobody can tell which calls set the URL, replace a header or add one. It should use the real HTTP client's request builder and readable method names, the same as the other request helpers, without changing what gets sent.

Right now `ConvenioRequests` gets a bearer token from `apiClient.authToken(context)`. It then chains `b0_2.a_2()`, `.s`, `.h`, `.a`, `.a` and finally `.b()` before it calls `apiClient.execute(request, useCache)`. From the arguments, `s` takes the URL, `h` sets Authorization, and `a` attaches the `usuario` and `clave` headers. Because of those names nobody can review the call confidently. The same pattern appears in `BeneficioRequests`, which is being converted at the same time, so I will map each call the same way: `Request.Builder()`, `url`, `header`, `addHeader`, `build`.

Keeping `header` for Authorization and `addHeader` for the other two keeps the difference between replacing a header and appending one. `ClientHeaders.addTo(requestBuilder)` then receives an okhttp `Request.Builder`. Its signature probably has to accept that type, and I still need to check it. `apiClient.execute` needs a check too, to confirm it takes an okhttp `Request`. The import changes to `okhttp3.Request`. A test should build the request and assert the URL, the Authorization value, and that the `usuario` and `clave` headers are present exactly once.